The class that serves as the container every widget sits in is called `Guideline`. Its own doc comment says it is the widget's parent, whose size the children share. In constraint layouts, a guideline usually means a helper line that widgets attach to, not the box that holds them. So the name misleads anyone reading the solver, the example or the tests. Give the container a name that says what it is, `WidgetContainer`, since callers construct it by name. Layout behaviour must not change.

The container type has one constructor that takes a width and a height, and it extends `ConstraintWidget`. It is used in three places. `ConstraintSolver` casts a widget's `parent` to it, stores the result in a local called `guideline`, reads that local's `dimensionBehaviors` for the parent's horizontal and vertical behaviour, and calls the static `solveChain` on it. The layout example builds a 400 by 300 one as the root. The solver tests build one in their `container` helper, pass it as the parent in `child`, and hold it in a local in nearly every test. Everywhere it appears, the type means the parent container, and nowhere does it mean a guide line.

The problem is purely the name. Someone reading `(Guideline) parentWidget` would reasonably expect a line-like helper and wonder why a parent is being cast to one. The doc comment already says the opposite, which means the comment is making up for the name. I would rather the name carry the meaning, so I am renaming the class to `WidgetContainer` and keeping the comment as it is.

I considered two smaller fixes: leave the class name alone and only rename the solver's local variable, or add more comments. Either would leave the tests and the example still saying `Guideline` wherever a parent is built, and that is where readers meet the type first. I also considered changing the type of the `parent` field itself so the cast goes away. That is a wider change to `ConstraintWidget`, and its consequences need their own look. For now the cast stays; it just names the new type. The cast still assumes every non-null parent is a container, exactly as before. The rename neither fixes nor loosens that.

What has to change with it: the class declaration and constructor, the solver's cast, local variable, `instanceof` check and the three `solveChain` call sites, and the example. The local becomes `container`, to match. While I am in the horizontal match-constraint branch, I can drop two redundant conditions. The inner `behaviour == matchConstraint` test is already guaranteed by the enclosing `if`, and `!child.isHorizontalLocked()` appears twice in the same conjunction. Removing both leaves the condition logically identical, so `applyHorizontalMatch` runs in exactly the same cases.

In this test file the work is mechanical. The `container` helper's return type and construction change, the `child` helper's parameter type changes, and each test's local parent takes the new type. That includes the wrapping-container test, which constructs its parent directly at size 0 by 0 instead of going through the helper. I must not touch any width, height, margin, bias or expected value. The point is that the same assertions hold under the new name.

For testing, I do not think new cases are needed. The existing ones already pin the behaviour: hanging on one side, centring by bias, match-constraint fill within min and max with a negative span changing nothing, vertical and baseline placement, wrap dependence, coinciding and reversed targets, the early return on a solved widget, and a wrapping parent growing to fit its children. If they all pass unchanged after the rename and the condition cleanup, the rename has not altered layout. Beyond that, the check is that the project compiles with no remaining reference to the old class. Other files may still mention it and probably need a search.